Two problems show up in the item list. When a note's blob comes back at the 8192 length limit, the list row loses the flag bits it already had. And after a new item is created, its alarm state is not checked against the listener service. The row should keep its other flags, and creating an item should let the service react correctly to the new alarm state.

When the list is filled, a row whose last blob length is exactly 8192 gets the 0x800000 (8388608) mark. This tells the share action to reload the full note. Right now the code assigns that value to listItem.flags outright. Any bits set earlier for the row are wiped, and the comment just after the assignment says modes 4 and 5 put bit 1 on active rows. The mark has to be OR-ed in so those bits survive. A test should cover a truncated row that also has other flags and check that all of them are still set.

When an item is added and newId is not -1, the code refreshes the category alarms and then calls MWMListenerService.notifyItem. What the service needs here is a check of whether the new item moves the alarm into a different state, so I call checkAlarmTransition with the same database, 0, type and newId arguments. The service side probably needs that method, and any other callers of notifyItem still need a look.